The similarity comments in L2InterfaceCompare say the cdpRef and managedSystemName groups use a presence-only rule, so differing values would still match. The comparison classes are meant to treat a group as matching only when the attribute is present and equal on both sides, and the comments should say so.

Right now the comment above group 3 says cdpRef follows "the same presence-only rule as the name group", and group 4 says managedSystemName follows "the same presence-only rule". Anyone reading them would think two interfaces with different cdpRef values still count as similar. The same wording runs through the sibling compare classes (LPARCompare, DiskPartitionCompare, PrintServiceCompare, Db2BufferPoolCompare and others), and those are being brought to the present-and-equal rule too. So the comments here need to match, or this class will disagree with the rest.

I am only rewording the two comments: a group fails when the attribute is missing on either side or the values differ. Before I change them, I still need to check that the try blocks under each group actually set notSimilar on a value mismatch, so the comment describes real behaviour. The name group's own comment probably needs the same look. A test should show that two L2 interfaces with different cdpRef values are not similar through group 3.